The calendar screen has fallen out of step with the day model, the tag record and the diary and temperature data access it depends on. Those classes now name their accessors differently, so the screen no longer builds against them. It needs to read and write the same data under the current names, with every behaviour kept as it is: the probability wheel, the drawer rows, the month grid and the ovulation weighting. The month loading and the day drawer should also be reachable from tests in the same package, so the calendar can be checked the same way the other screens are.

Right now the activity reads each day through the old accessors. It uses getPeriodState, getBleeding, getDysmenorrhea, getMakeLove, getOvulation, getMucus, getSick, getSleep and getNote on TagInfo. On NfcState it uses getProbability, getDate, getTemperature, isNextStart and isOvulationDay. It fetches rows with tempDao.findByDate, diaryDao.findByDate and diaryDao.getPeriodStartDates. The shared model and DAOs now expose these under other names, and the new tests for the diary screen already call getRecordByDate, getVendorCode, getMemorySize, getPageSize, getProductCode, getLockStatus and getEndAddress. So this file has to move to the same vocabulary or it will not compile.

The mapping is one to one, and I keep it that way. Period state becomes getVendorCode, bleeding becomes getLockStatus, dysmenorrhea becomes getMemorySize, make-love becomes getProductCode, ovulation becomes getEndAddress, mucus becomes getProgressLevel, sick becomes getPageSize, sleep becomes getBlockOffset and the note becomes getTypeName. On NfcState, probability becomes calibration, date becomes label, temperature becomes temperatureText, next-start becomes multiBlock, ovulation-day becomes tagDetected, in-month becomes locked and today becomes twoByteAddress. The setters in DayRecordsLoader's grid-building code need the same treatment. The local variable names such as bleeding, mucus and sleep, and the explanatory comments, stay as they are, because they still describe what the value means on this screen. I am not going to keep old-named delegating methods on the model as a shim. That would leave two names for every field and let the drift happen again.

The renames must not change behaviour. A tag whose code is not 2 still zeroes the wheel. Otherwise the calibration drives it through Math.ceil(x * 360) and the percent through a truncating cast of x * 100. Code 0 still shows only the start row, 1 only the end row, and anything else hides both. Bleeding, ovulation and mucus still treat values above 0 as shown. Dysmenorrhea, make-love, sick and sleep still show their row only on 0. The weights array, the special case of a one-date row, and index 4 marking the ovulation day with 0.9 are untouched. A null NfcState still leaves the drawer alone.

I am also renaming pendingValue and isReady to progress and progressRunning. These fields are package-visible, so other classes probably read them, WheelStopHandler among them. Every reference still needs a look before the names go. For the same reason, loadMonth and showDayInfo move from private to package-private. That lets a Robolectric test in cn.velmenix.fertility.activity drive a month or a day directly without reflection, without widening them to public.

Beyond this file, anything else that calls the old NfcState, TagInfo, DiaryDao or TemperatureDao names, such as adapters or other activities, has to follow. The compiler will find them, but I will check the semantics match rather than just the types.

A test should pin down the wheel. A tag with code 2, or no tag at all, with calibration 0.5 should give an angle of 180 and percent 50. A tag with code 0 should give 0 and 0. It should check that the drawer shows the start row for code 0 and hides both rows for code 2, and that the note text appears when it is non-empty. For the grid, it should check that days outside the month are not flagged in-month, that only today's date inside the month gets the today flag, and that a fertile window row puts 0.9 and the ovulation flag on its fifth date.